The photo screens reach the shared filter state through several different entry points: a `photoState` object on the app, a `filterStateManager()` accessor, a `getFilterModel()` accessor, and an event-bus post for closing the filter list. The main photo screen uses the `photoState` route. Because of this, it is hard to tell whether a registration, a mode change and its notification all touch the same object.

All photo screens, including the main one, should use one shared filter model. Configuration-change classification should also stop requiring an activity to be passed in when it only compares two configurations.

Today `PhotoMainActivity` registers itself as `callback` and adds itself to `listeners` on `App.photoState` in `onCreate`, and undoes both in `onDestroy`. On a fresh start it sets `App.photoState.mode` from the `OPEN_FILTER` extra. A restored activity keeps its mode. Its `onConfigurationChanged` calls `ConfigChangeUtils.classifyConfigChange(this, configuration, newConfig)`, relaunches the front destination on `LOCALE`, and returns on `NONE`. Meanwhile, the share activity, the bottom fragment and the filter presenter each reach the filter state by a different route. The bottom fragment even closes the list through a bus post instead of setting the mode. So the main screen may register on one object while the mode is changed through another.

I am moving every caller to a single `App.filterModel`. In this activity that means the callback, the listener list and the mode assignment all go through it. I am not keeping `photoState` as a thin alias, because that would leave two names for one thing and the confusion would come back. The generic `listeners` becomes `fileOpenListeners`, which says what the activity is registered for. I need to confirm that the model exposes it that way.

The config classifier only compares configurations. It probably never needed the activity, so I am making it a plain function of `configuration` and `newConfig`. The share activity changes in the same way. `PhotoFilterPresenter`'s overrides have to follow the renamed listener methods on the model.

The register and unregister calls must stay symmetric on the same object, or the destroyed activity leaks as a listener. Tests should pin down the following:
- A locale change relaunches the front screen and a non-locale change does nothing.
- After `onDestroy`, `callback` is null and the activity is absent from `fileOpenListeners`.
- The `OPEN_FILTER` extra sets the mode only when `savedInstanceState` is null.